EditTelLayout has two bugs. Built through its three-argument constructor, it never creates its child views, so any call that touches the phone field fails. Separately, the clear button and the change callback reflect the text from before the latest edit rather than what the field now holds. Both should work correctly.

The three-argument constructor calls super and stores context but never calls initView. That is the constructor used when the layout is constructed in code with a default style. In that case telEditText and the other children are never created, and getText and similar methods break. The fix is to call initView(attributeSet) from that constructor the same way the two-argument one does. The doc comment that describes the skip also needs rewriting. I should check that initView copes with a null attributeSet, because a caller might pass one.

In afterTextChanged, visibility and listener.onChangeText are based on previousText.length(). previousText is probably captured before the edit, so the state runs one edit behind. Clearing the last character leaves the cancel button visible, and typing the first character does not show it. Checking editable.length() uses the current content instead. Tests should cover typing a first character, deleting down to empty, and constructing through the three-argument constructor.